When more than one listing fragment exists at the same time, their list, grid and parent-list views interfere with each other. A newer fragment's views replace an older one's. On attach, a fragment may register with the parent adapter based on another fragment's view. Each fragment should work only with its own views.

In FragmentListing, lv, gv and parentLv are declared static. Every onCreateView overwrites them, so whichever fragment created its views last owns them for all instances. Any other instance that reads these fields touches a foreign view. onAttach shows the problem directly. It checks parentLv != null to decide whether to add this fragment as a listener on the file manager's parent adapter. On a first attach, that check can pass only because some other instance left a view behind.

I'll make the three fields instance fields and update the comments to match. After that, onAttach sees only this instance's parentLv, which stays null until its own onCreateView runs. So a freshly attached fragment no longer registers with the parent adapter because of another fragment's view. Any static access to these fields elsewhere would stop compiling, so I need to check for that. I should also check whether the adapter listener still gets registered on the paths that relied on the shared value. A test should create two instances and confirm each keeps its own views. It should also confirm that a new instance does not register as a parent-adapter listener before its own onCreateView.